The foreground notification for the analytics service sets its priority with the wrong constant family: a channel importance value is passed where the builder expects a notification priority. The notification should be requested at the minimum priority, as intended, so it stays as unobtrusive as possible on older Android versions.

The service builds its foreground notification with NotificationCompat.Builder and calls setPriority(NotificationManager.IMPORTANCE_MIN). setPriority takes a priority value from the NotificationCompat.PRIORITY_* family. IMPORTANCE_MIN is a channel importance constant, and the two families use different numeric scales. So the value passed probably does not map to minimum priority at all. On Android O and later the channel importance decides how the notification is shown, which is probably why this went unnoticed. On pre-O devices, though, the builder's priority is what counts.

The fix is to pass NotificationCompat.PRIORITY_MIN. I am keeping the compat constant rather than the framework Notification.PRIORITY_MIN because the builder is the compat one and the framework priority constants are deprecated. The channel creation and the startForeground call with Process.myPid() stay as they are. There is little to unit test here. At most, a check could confirm the built notification's priority equals PRIORITY_MIN.